The activity result handling in the question list screen compares against the bare numbers 220 and 222 for the login round-trip. These numbers also appear in other question screens. It is hard to tell what they mean, and they can drift out of sync. The checks should read by meaning, with behaviour unchanged.

Today onActivityResult in AllQuestionActivity reloads data with loadData(false) when requestCode is 220 and resultCode is not 222. In a later branch it calls goPublish() when requestCode is PUBLISH_ACTION and resultCode is not 222. The 220 and 222 values are the login request code and the login-failure result. The same literals appear in MyQuestionActivity and QuestionDetailActivity, so each screen has its own copy of a contract that LoginActivity owns.

I'll refer to LoginActivity.LOGIN_ACTION and LoginActivity.LOGIN_FAIL instead of the literals. Those constants must hold 220 and 222, or the login flow silently stops reloading or publishing. A local constant in each activity would only repeat the duplication. The other two login-aware screens get the same substitution. The branch order, the data != null guard, and the requestCode 7 path stay as they are. A test should check that a successful login result still triggers a reload, and that a LOGIN_FAIL result after PUBLISH_ACTION does not open publishing.